RaceScene carries dead code that makes it harder to read. There are throwaway object constructions, locals that are declared but never read, and no-op multiplications by one. The same leftovers sit in the sibling scene classes. The goal is to remove this noise so the code reads clearly without changing camera placement, recorder setup or sampling behaviour.

In RaceScene, setupRecorders calls `new CameraPose()` and throws the result away. The moving branch of the replay state declares `xDiff` and `yDiff` as 0 and never reads them. The camera spawn casts the starting point's components and multiplies x and z by 1, then adds a local `spawnY` of 100 to y. None of this changes the outcome, except that the discarded CameraPose construction could matter if its constructor has side effects. That still needs a look before I drop it. I'll inline the 100 rather than keep a named local used only once, and remove the `* 1` factors. The camera keeps the same position: x, y+100, z.

GameScene and LevelStartScene have the same leftovers, so I'll tidy them together. Those are the discarded CameraPose and CameraOffset constructions and, in GameScene, the unused dx/dz. In LevelStartScene the one-element byte array built through a parenthesized assignment becomes an array initializer passed straight to BluetoothServer. A test should confirm the spawn coordinates and the sampleX/sampleY updates are unchanged.